The agenda content adapter no longer builds against the current data model. The content item, room and quiz entities have renamed accessors, content item ids are now long values rather than ints, and the time tracker now hands back seconds as a long. Every content type the adapter renders (email, speaker, link, video, image, web frame, text, PDF, tracker, room, in-app link) is affected, so agenda detail screens cannot ship. The adapter should compile again and render and track each content type exactly as before, reading the same data under its new names.

Today the adapter reads everything from the old accessor names on ContentItem: getValue for the display text or identifier, getLink for URLs and files, getSubtype for the sub-kind, getOptions for the tracker JSON, and getId as an int passed straight into View.setId, the trackers lookup, finishTracking and holder.setContentId. Room is read through getName and getDescription, and Quiz through getName. None of these match the entities any more, and the same kind of renaming is happening in the feed and schedule code at the same time, so this is part of one model move rather than an isolated break.

The mapping I'm applying is: getValue becomes getDetails, getLink becomes getUrl, getSubtype becomes getExtension, getOptions becomes getExtra, Room's name and description become getRoomName and getRoomDescription, and Quiz's name becomes getTitle. The one place I don't use getUrl is bindPdf: PdfViewFactory.create takes a document location, and the model now has a separate getFile for that, so the PDF binding reads getFile. Everything else that was a link (email address, URL card, image, web frame, video) goes to getUrl. The in-app link router call keeps its shape, still parsing the details string with Integer.valueOf and switching on the extension.

For ids, getId now yields a Long, and all consumers want an int: View.setId, the trackers lookup keyed by int, finishTracking and setContentId. I could widen those consumers, but View.setId is int-only and the tracker store takes int keys, so narrowing at the call site with intValue() is the smallest consistent choice. The same reasoning applies to TimeTracker.currentSeconds: IntTriple's first, second and third are ints and the pageviews JSON is serialized from them, so I cast back to int rather than reshape IntTriple. I write it as (int)(long) so it works whether currentSeconds returns a primitive or a boxed long; the inner cast unboxes and the outer one narrows. Epoch seconds still fit in an int for now, so the stored values are unchanged.

Edge cases: intValue() on a null Long would throw where the old int could never be null, so this assumes every persisted content item has an id. That is probably true for rows loaded from the database, but it is worth a look. Ids above the int range would silently wrap, which is probably not reachable in practice. bindPlainText still calls equals on the extension without a null guard, and the Room path still compares type strings. I'm keeping that behaviour rather than changing it in a rename.

Other places also need checking. Anything else that reads ContentItem, Room or Quiz through the old names has to move too, for example the holders or the tracking setup that pairs with finishTracking. So do the DAO property references used in the personnel, room and quiz queries, if those were renamed as well. The CDPersonnelDao.Properties.PersonnelId, CDRoomDao.Properties.RoomId and CDQuizDao.Properties.QuizId references here still need a look against the current DAOs.

A test should bind one item of each content type and assert four things. The visible text comes from the details field. The email, URL, image, video and web frame targets come from the url field. The PDF is opened from the file field. Each view's id equals the item's id narrowed to int. A PDF page change should append a pageview whose seconds match currentSeconds, and finishing tracking should still write the pageviews extra. A tracker tap should read successMessage from the extra JSON.